The application class still uses the old main database helper, an X5 WebView start-up call that includes a first-use-only init type, and an unclearly named push SDK call when the app returns to the foreground. Other screens now use a single consolidated database helper. The app class should match them: start X5 without the extra argument, drop the push call, and keep clearing the app's own database files on cleanup, so the app builds and behaves the same way everywhere.

Today startup sets the server environment, attaches ProcessMonitor and calls QbSdk.initX5Environment with QbSdk.WebviewInitType.FIRSTUSE_ONLY and a null callback. The onForeground callback resets PatchManager.killRequired, runs PatchManager.checkUpdate, and then calls com.xiaomi.mipush.sdk.b.f inside a try/catch that silently swallows any Exception. I don't know what that call is for, and it can fail without a trace, so I'm dropping it. The foreground callback keeps only the patch work. For X5 I'm switching to the two-argument initX5Environment with a null callback. That overload probably matches the SDK version the project now targets, but I still need to check that behaviour stays acceptable without the first-use-only type.

The database cleanup walks databaseDirectory and deletes each file whose absolute path contains DbHelper.getDatabaseName(). LandingActivity already uses MainDbHelper, and the login handling says databases are named by company and user. So I'm matching on MainDbHelper.getDatabaseFileName() instead of adding a second helper. This matching uses contains, so I need to confirm that the returned name matches every per-user file, including journal files, and nothing unrelated. A test should put matching and non-matching files in the directory and check that only the matching ones are removed. It should also check that the foreground callback still triggers the patch update check.